The hand cursor on clickable components — the dropdown trigger, its menu items, buttons and icon buttons — still uses PointerIconDefaults.Hand. That API is deprecated in the Compose version we are moving to and probably fails or warns when we build against it. Clickable controls should keep showing the hand cursor on hover, with the same enabled-state behaviour, after the upgrade.

In the Dropdown composable, the clickable header row and each menu item Row pass PointerIconDefaults.Hand to our cursor modifier. The header gates it on `enabled` and each item on `itemEnabled`. PointerIconDefaults is the older holder for the standard icons. Newer Compose exposes the same values on the PointerIcon companion, so the fix is to import PointerIcon and use PointerIcon.Hand, with the enabled arguments left alone. I could add a local alias or wrapper to hide the version difference, but every call site already goes through `cursor` or `pointerHoverIcon` and only needs the constant. A straight swap is simpler and matches what Button and IconButton need. IconButton calls pointerHoverIcon with no enabled flag, and I am leaving that as it is.

Other files still using PointerIconDefaults need the same swap. A project-wide search should catch any I have not reached yet. I am also adding an import of org.jetbrains.crystal.geometry.unit alongside this. I should check that it resolves and is actually used, because nothing in this composable visibly needs it. For testing, the "enabled" and "disabled" cases in both places should still produce the hand cursor only when enabled. A compile against the new Compose version is the main check.